On the growth tab, the timeline and the first-milestone card on the "mine" tab show milestones from every baby on the account, not only the selected one. Only the milestone library limits itself to the current baby. Every view should show only the current baby's milestones and update when the user switches babies.

Today `MilestoneRepository.all()` returns the whole `_milestones` list. `MilestoneLibraryActivity.achieved()` is the only caller that filters by `BabyRepository.currentId()`, so the growth timeline, the "mine" card and `count()` all mix babies together. I could add the same filter at each call site. Putting it once in `all()` is less fragile, and it lets the library drop its own filter. The `milestones` flow still carries every baby, and I'll note that in the KDoc. Observers that read that flow directly probably need a look.

The catch is that `delete` and `save` build their new list from `all()` and then `publish` it. Once `all()` filters, that would silently drop the other babies' milestones. Both must work from `ensureLoaded()` plus `_milestones.value` instead. The test saves a second baby "b", switches to it, and achieves 会笑了. The timeline must show it and not 自己坐稳, which is probably seeded for baby "a". `tv_first_body` must start with 会笑了. After switching back to "a" the results must reverse, which also proves that saving for "b" did not wipe "a"'s data.